The parameter table model calls the overrides lookup under its old name, `getValue`. That lookup is being renamed across the code base, and the table model must follow. Otherwise it stops compiling and stops seeing override values, so it cannot show or flag overridden parameters.

In ParamTableModel, `overrides` is used in three places: the value computation for a row, `hasOverride(itemId)`, and `lookupValue(key)`. Each calls `overrides.getValue(...)` with an int key. A null result means there is no override, and the code then falls back to the query's source value, or in `hasOverride` to `isSourceBound`. Elsewhere this overrides lookup, as implemented by StockSectionImpl and by ParameterDialog, is now named `getValue2`. ParameterDialog's former `getParamValue(int)` takes that name too. So these three call sites have to be renamed to match.

It is a pure rename. The null checks, the fallback to `query.getSourceValue` and `isSourceBound`, and the early return in `lookupValue` all stay as they are. I will not add a shim that keeps the old name, because that would leave two names for the same lookup. The declared type of `overrides` probably needs a look to confirm it exposes `getValue2`. A test should confirm that an overridden key is reported by `hasOverride` and returned by `lookupValue`, and that an unset key still falls back to the source value.